The theme API's `setImageTintList` has a misleading name. It does not tint an image. It resolves a drawable resource and sets it as the image. Callers read it as a tint call and misuse it. Rename it across the codebase so the name says what it really does.

In the Kotlin `ThemeManager`, `setImageTintList` returns early on a null view. If the view is a `ThemeImageView`, it calls `updateSrcResId`. It then resolves the drawable for `resId` and passes it to `view.setImageDrawable`. No tint list is applied. Call sites such as `RecCardSettingFragment.onApplyTheme` pass drawable ids like `biz_setting_rec_card_header_tip`, not color state lists. In `MyWalletHomeFragment`, a separate `setColorFilter` still handles the real tinting. So only the name is wrong. I'll rename it to `setImageDrawable` and leave the behaviour alone, rather than adding a real tint path or keeping a deprecated alias.

The rename has to land in every place at once. That means the `ThemeSetter` interface, both `ThemeManager` implementations, `ThemeManager2`, and the `themeDelegate` and `themes()` forwards. It also covers every Java and Kotlin caller, or the build will break. Test coverage should pin the existing behaviour under the new name: a null view is a no-op, and a `ThemeImageView` gets its src id updated.